The horizontal scrollable label view no longer builds against the shared item adapter and view holder. That adapter now takes its list and click handler as properties and lives in another package. The label view should compile and keep showing whatever list it is handed.

Right now `setData` forwards the list with `labelAdapter.setData(list)`, and the abstract `createViewHolder` returns `BaseViewHolder2<T>`. The file has no import for that holder type or for `ItemAdapter`, and both live in `app.shoppingbag.viewmodel`. The adapter's API has also moved to property style. `ComboCustomizationView` already assigns `onItemClick` directly, so `setData` here is probably stale and no longer resolves.

I'll import both types from `app.shoppingbag.viewmodel` and assign `labelAdapter.data = list`. I could add a `setData` wrapper back onto the adapter, but that would reintroduce two ways of doing the same thing while other callers are moving to properties. One thing still needs a look: whether the `data` setter refreshes the list the way the old method did, since a bare field assignment would leave stale rows on screen. Subclasses that override `setData` and call super should keep working unchanged. A test should set one list and then a different one, and check that the item count and the bound rows follow the latest list, including an empty one.